Several UI test classes each carry their own small helpers for common dialog steps. One example is tapping OK on the latest confirm dialog, which this preference and hide test defines locally. Another is an ambiguously named text-lookup helper used elsewhere. This duplication makes the tests harder to read and keeps them out of step with each other. Dialog confirmation should be one shared, clearly named step that any test can use, and this test class should rely on it instead of its own copy.

This test class defines a static tapDialogOk that casts ShadowDialog.getLatestDialog() to DialogConfirm and clicks its btnOk. It is used in two places: confirming the "未设置偏好" prompt before the quick-set preference screen opens, and confirming the "隐藏" prompt when hiding "康健医生". Other tests probably need the same step, so a private copy here invites drift. I'd rather call a shared dialogOk that probably sits on the helper chain through StartupListHelper, next to dialogTexts, which this class already uses. I'm keeping both call sites exactly where they are and changing only the helper they call. The DialogConfirm import then becomes unused here and goes. ShadowDialog stays, because the hide flow still polls getLatestDialog inside waitFor.

The same cleanup touches the relation tests. There the vague text(view, s) lookup becomes findTextContaining, a name that says it matches by substring. One RelationsTest wait now scans every showing dialog from getShownDialogs, because the rank dialog may appear after the "拓展人脉" one. The shared dialogOk must do exactly what the removed helper did: click btnOk on the latest DialogConfirm. Otherwise the assertions that follow would silently test something else. These include the "quickSet" openFor extra, the footer text "共3个项目,隐藏了1个", and hides equal to "102".